The nickname cache list is shared. Background nickname-fetch threads rewrite it while other code reads or clears it. The non-forced lookup walks the list while a fetch thread removes and adds entries, so it can fail with a concurrent modification error or see a half-updated cache. Reads, clears and updates of the list should not interfere with each other.

In NickNameCache, the non-forced branch of the lookup iterates nickList. It returns the first non-empty nickname for the user through sendNickResult. clearNickList2 calls nickList.clear(). Neither holds a lock. Meanwhile NickFetchTask runs on another thread. It iterates the same list, removes any map that already holds the nick, then adds the new map. With no common lock, an iterator on either side can be invalidated mid-walk, or a reader can see the list after the removal but before the add. Making the list a concurrent type would fix single operations but not the remove-then-add pair. So I lock on the nickList object itself around the lookup loop, around clear(), and, in NickFetchTask, around both the removal loop and the add. That makes the replacement atomic for readers.

The early return inside the loop releases the lock normally. Calling sendNickResult while holding the lock is a small risk if a callback goes back into the cache, and it is worth a look. The lock target is the current nickList reference. If that field is ever reassigned, the threads would lock on different objects. Any other place that touches nickList probably needs the same lock. A test should run a fetch-task update and a non-forced lookup concurrently many times and assert that no exception occurs and the cached nickname is returned.